The class doesn't build or load cleanly. Its companion's static dispatch helper clashes with the static dispatch in EncodedString because both end up with the same JVM signature. The clash needs to go away, while getText and code keep returning the same values as now.

Today the `dispatch` function in the companion `Creator` carries `@JvmStatic`. That makes Kotlin emit a static `dispatch` on `LabeledText3` itself, alongside the companion instance method. `EncodedString` has a static `dispatch` with the same JVM signature, so the two collide. That is probably through inheritance, since a static in a subclass hides one in the parent. The simplest fix is to drop `@JvmStatic` and keep the function only on the companion. I'm not renaming it or changing its parameters, because the arithmetic selector and its callers depend on the current shape.

Without the annotation, the calls in `getText` and the `code` getter still resolve in Kotlin. I'll qualify them as `Creator.dispatch` anyway, so the target is explicit and can't be confused with `EncodedString`'s version. I'll also note in the comment why the annotation is absent. Any Java callers that used the static form would need to go through the companion instead, and I still need to check for those. A test should confirm that `getText` returns the label and `code` returns the code for a constructed instance.